Column names in WHERE clauses are written as bare string literals such as "CD_CAMPO" across the database managers and export code. A typo or a renamed column would fail only at runtime. The goal is for these clauses to refer to shared, named column definitions, so the compiler catches mistakes and renames stay in one place.

Right now DbManagerCampo builds its update and delete conditions with String.format(" %s = ? ", "CD_CAMPO"). The key is bound through whereArgs, and exactly one row is expected to change. The column name itself is a loose literal repeated in each method and in other classes, such as the export code that looks up a field by CD_CAMPO. Nothing ties these literals to the schema, so drift between them would go unnoticed until a query fails on a device. I'm pointing both clauses at a column constant in DbConstants. Query behaviour, bound arguments and the one-row check all stay the same.

The same swap applies to the other managers (Croquis, Estacionamiento, Respuesta, Mapas) and to the export/XML lookups, which also need the DbConstants import. Keys in values.put and table names like "IGME_RESPUESTA" still use literals here. They probably deserve the same treatment later. A test should confirm that updating or deleting by key still affects exactly one row, and that an unknown key is still reported as an error.